The withdraw screen loads a WithdrawConfig and passes it whole, as a Serializable, in an intent extra. Only the top-level class is Serializable, though. Its nested beans (the nugget and coin withdraw sections, their cash list entries and the description entries) are not, so writing the loaded config out fails as soon as those parts hold data. The full config, nested lists included, needs to survive serialization so it can travel between screens intact. A test should guard this.

WithdrawConfig is declared Serializable, but its nested static classes are not: NuggetWithdrawBean, CashListBeanX, DescriptionBean, CoinWithdrawBean and CashListBean. Java serialization walks the whole object graph, so a config with a populated nugget_withdraw or coin_withdraw fails with NotSerializableException when it goes into a Serializable extra. That is the cause: the marker on the outer class covers none of its members' types.

The fix is to mark each nested bean Serializable as well. The alternatives the code suggests are worse. Making the fields transient would drop the very lists the receiver needs. Flattening the config into separate primitive extras would spread the shape of the config across callers. The beans hold only ints, doubles and lists of other beans, plus a description list on the coin side that the comments call untyped. That list probably holds simple values after parsing, but its element type still needs a look, because anything non-serializable inside it would still break the write. Null lists serialize without trouble.

The test I'm adding sits in the withdraw screen test. After the screen loads, it takes the same config from HttpWrapper.withdrawConfig(), writes it through an ObjectOutputStream, and reads it back. It then checks that the nugget cash list still has 3 entries and that the first coin option's cash_num_min is still 0.3. Those checks show the nested content survives the round trip, not just the outer object. The test method now declares throws Exception because of the stream calls.